The UI tests start the main screen in several different ways: per-area helpers such as ReaderApp.startMain and MediaApp.startMain, plus inline launcher sequences. None of them close their screens after each test, so state can leak from one test into the next. The tests should open the main screen one consistent way and clean up after every test.

SearchTest's openSearch gets the main screen from ReaderApp.startMain, clicks imgSearch, then follows to SearchScreenActivity. The sibling tests have the same problem. NewslettersTest, BookmarksTest and AuthorsTest use ReaderApp.startMain, PodcastsTest and VideoPageTest use MediaApp.startMain, and SettingsTest and StoryPageTest repeat the splash, login-skip and config-links wait by hand. No test class has an @After, so activities opened in one test can stay alive under Robolectric. I'll route every suite through one AppDriver.startMain and add AppDriver.closeScreens as the teardown.

In this file the change is small. I import org.junit.After, declare closeScreens as a JUnit @After that delegates to AppDriver.closeScreens, and have openSearch call AppDriver.startMain. I'm not putting the teardown into ReaderApp, because one shared AppDriver entry point keeps the reader, media, settings and story suites consistent, and closing screens belongs with launching them. I still need to check that AppDriver.startMain keeps the server startup, the login skip and the config-links wait that SettingsTest did by hand. I also need to check that closeScreens copes when nothing was opened. Each suite should then pass whether it runs alone or after the others.